After a player logs in, the SDK attaches every stored cookie, including the login session cookie, to every request and image load, whatever host it goes to. A session cookie should go only to the host that set it. The same server reached under a different host name should see a request with no login and answer that the user must log in first. The client should report that answer as a failure, not a success.

Today `HttpEngine.buildCookieHeader` takes the url but ignores it. It reads `store.getCookies()` and joins every cookie in the default `CookieManager`'s store into the header. `CookieImageLoader.getCookieHeader` prints the whole store the same way. The host a cookie came from plays no part. The store already records that link, so I want `CookieStore.get(URI.create(url))` in both places. I prefer that to keeping my own list of allowed hosts, which would drift from what the server actually sets. The store treats 127.0.0.1 and localhost as different hosts even when they point at the same server. That gives a cheap check: log in against the test server, then send a request to the same url with the host swapped.

For that check to hold, the refusal has to reach `onFailed`. In `RequestTask` the catch branch currently calls `callback.onSuccess`, so a reply that falls into that branch would look like a success. I suspect the "please log in" reply does, but that still needs a look. The branch should call `onFailed`.

While I am in `HttpEngine`, I will fix three smaller problems. GET data goes raw into the query string and should be URL-encoded. The reader should be closed. The connection should be disconnected in a finally. Also, `HttpClient.post` sends "GET" and should send "POST".

The test should pin the first callback. It should be a failure whose body is 请先登录, the message the server sends when it sees no session.